The span foreground kinds (unspecified, solid color, brush at an alpha) only implement the narrow TextStyleBase view, so code written against the fuller BrushSpec foreground interface cannot take them. I want every foreground kind to be usable as a BrushSpec while SpanStyle's existing color()/brush()/alpha() reads keep working. The brush variant should carry a shader brush specifically, compare and hash consistently (NaN alphas included), and print readably for debugging. Behaviour seen through TextStyleBase must stay the same.

Today BrushStyle holds a general Brush and a float alpha and implements TextStyleBase directly. color() returns ColorMath.UNSPECIFIED, brush() returns the field and alpha() returns the alpha. equals uses instanceof, Brush.equals and Float.compare. hashCode is brush.hashCode() * 31 plus Float.hashCode(alpha). There is no toString. UnspecifiedStyle and SolidBrushHolder are in the same position. Because BrushSpec is a separate interface, none of them can be passed where a BrushSpec is expected.

Rather than making each class implement both interfaces and duplicate the methods, I am making BrushSpec extend TextStyleBase. It gets default color(), brush() and alpha() methods that forward to getDefaultDuration(), getValue() and getAlpha(). Each foreground class then implements only the BrushSpec getters, and SpanStyle's reads still resolve through the defaults. In BrushStyle the field becomes a ShaderBrush named value. getValue() still returns it as a Brush. getDefaultDuration() returns Defaults.DURATION, which is a constant that ignores the brush and alpha. It probably equals the unspecified color, but I need to check that, because color() for a brush has to stay unspecified. The getters become final.

Equality keeps the Float.compare semantics: NaN equals NaN, and 0.0 differs from -0.0. This agrees with Float.hashCode, and I am adding an identity short-circuit. The hash is still the value's hash times 31 plus the alpha's hash. A null value would throw in both equals and hashCode, so value must be non-null. I am adding toString in the form "BrushStyle(value=..., alpha=...)".

Tests should pin down several things. Two styles with NaN alpha and equal brushes are equal with equal hashes. Styles with 0.0 and -0.0 alpha are unequal. color() on a BrushStyle reports unspecified. brush() returns the stored shader brush. The toString text matches.